US cities do not work with the Weather Underground lookup or the radar image. For a US city, the place found through World Weather gives a country name like "CO, United States Of America". The request built from that name does not match the state-based path that Weather Underground expects for US cities.

Looking up Denver should return its current conditions. Loading the radar for San Francisco should return its image. Both should work the same way as London or Paris already do.

Right now the query path is built from the country and the location. Spaces in both are turned into underscores. The query is the encoded country with its first comma dropped, then a slash, then the encoded location. For "CO, United States Of America" that path segment becomes the whole "CO_United_States_Of_America" string, when the service wants only the state. Probably the radar lookup builds its request through this same code.

I plan to branch on whether the underscored country contains "United_States_Of_America". In that case I split on the comma, take the second element and trim it, and use that as the path segment. Everything else keeps the current query. I am not dropping the comma handling altogether, because non-US names still rely on it. The tests should cover two things. First, a Denver lookup built from the World Weather result returns the expected conditions and is saved under id "102", so "102" now maps to Denver. Second, the San Francisco radar returns its own pixel colour. A check for Atlantis should still return null.